H5PayActivity is moving from the paymethods package into com.iqiyi.payment.activity, and its intent factory is getting a name that says what it does. The cashier interceptors that open the H5 payment page still point at the old location and method. They need to follow the move so H5 payments keep launching.

AbsH5PayInvokeInterceptor imports H5PayActivity from com.iqiyi.pay.paymethods. After its null check, it calls H5PayActivity.getIntent(activity, getPayType(chain), getUrl(chain)) and starts the activity. The chain then stays paused until finish() is called. Once the class lives in com.iqiyi.payment.activity and exposes createIntent instead of getIntent, this file and VipSmsH5InvokeInterceptor no longer compile. The fix is to switch the import and the call site. The arguments are the same: activity, pay type and URL.

I am not adding a forwarding getIntent or leaving a stub class in the old package. Every caller should move in one pass, so there is never a second entry point that could drift. Any other callers of the old name still need a grep. The activity's manifest declaration probably has to follow the new package too. Behaviour should not change. A test should check that the interceptor starts an intent aimed at the relocated activity, carrying the pay type and URL.